Several test classes carry the same copy-pasted block for checking that a list loads the next page after one load-more fails while the server is down. Fixing or adjusting this check means editing every copy. The check should live in one place and behave the same for every screen.

Today the approval test for "我发起的" finds the SmartRefreshLayout by R.id.smart_rFL and waits for eight rows. It then starts and stops YiqiServer so the network is down, calls autoLoadmore and settles, and restarts the server in a finally block. After that it pulls again, waits for more than eight rows and asserts nine. The statistics, equipment and finance tests repeat this almost line for line. They differ only in the activity, the list id and the page size, and the expected count is always one row past the shown page.

I will put the sequence in AppTest as a static helper. It takes the screen, the list id and the shown count, and asserts shown + 1. Every screen uses the same smart_rFL id, so the helper can look the layout up itself. The page size varies (5, 8, 10), so it stays a parameter. Each caller keeps its own wait for the first page before calling the helper. The finally still has to restart the server even if the failed load throws. Local `pull` variables and the EquipmentJobsTest import of YiqiServer are no longer used. The SmartRefreshLayout imports may now be unused in some files, which probably needs a check.